The movie API client's method names don't match the endpoints they call. getHomeData requests api/version, getSearchResult completes a task, and getCategory fetches scores. Callers and tests can't tell what a call does without reading the service interface. Each client method and Retrofit method should be named after its real endpoint, with parameters named to match.

Today MovieApiClient exposes names like getHomeData, getSearchResult, getCategory, getDataByValue and getDetail. They forward to MovieService methods of the same name, but the paths are api/version, api/task/complete, api/score and api/task. Some parameter names are also wrong: getSearchResult takes keywords and page but sends them as uid and id. I'm renaming both layers together, and the parameters too, rather than adding correctly named aliases beside the old ones. Two names for one call would keep the confusion alive.

The renames ripple into every caller. LocalViewModel.loadLocalList, MainActivityTest and this signature test call getBanner and getSignedParams, which become getHotList and getHome. The other callers of the renamed methods still need a pass. The signature test should keep exactly its current shape under the new names. It expects 200 with the real signKey and 401 from both calls once signKey is set to "tampered". It restores the key in the finally block and then expects 200 again. That way the rename changes no request or signing behaviour.